The generated-style binding classes call their adapter helpers by several different names for the same job. Text helpers appear as TextViewAdapter, TextViewBindings or TextBindingAdapters; checkbox helpers as CheckBoxAdapter or CheckBoxViewAdapter; visibility goes through ViewAdapter. These names don't line up with the androidx data binding adapters, so the classes are hard to read and may not compile against what the project provides. In this class, the work-hour and average-wage fields, the payroll checkbox and the payroll layout's visibility should all use one consistent set of binding adapters. Text handling should come from androidx's TextViewBindingAdapter. Behaviour must stay exactly as it is today.

Right now PayrollCreditBinding pushes text into workHourEditText and averageWageEditText with TextViewAdapter.setText. It attaches the two inverse watchers with TextViewAdapter.setTextWatcher, but only when the 0x10 dirty bit is set. It reads text back through TextViewAdapter.getTextString inside the watchers' onChange. The payroll checkbox is wired through CheckBoxAdapter.setCheckedChanged, and payrollLayout's visibility goes through ViewAdapter.isVisible. The sibling bindings do the same work under yet other names: TextViewBindings, TextBindingAdapters, CompoundButtonBindings and CheckBoxViewAdapter. No single naming scheme exists, and the text helpers duplicate what androidx already ships.

For text, I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter and import it. Its getTextString, setText and five-argument setTextWatcher match the call shapes used here. Three nulls for the before, on and after listeners plus the InverseBindingListener still fit that signature, so the watcher wiring and its 0x10 gate stay as they are.

For the checkbox and visibility calls, I'm renaming to CheckBoxBindingAdapter and ViewBindingAdapter. The lines here don't import either one, so I still need to check that both resolve, probably as project classes in the same package. The androidx ViewBindingAdapter doesn't appear to offer an isVisible taking a nullable Boolean, so I need to be sure the import doesn't pick up the wrong class. The dirty-flag masks (0x18, 0x19, 0x1c, 0x10, 0x1a) and the arguments passed don't change. ifPayrollCreditGet can still be null when the view model or its field is null, and that null still goes to isVisible, so whatever the renamed helper does with null has to match the old helper. The same sweep is needed in the other binding classes, such as SpouseInfoBinding, ChannelDetailEditBinding and CustomerReportHouseBinding. Their compound-button calls move to androidx's CompoundButtonBindingAdapter.

A test should confirm the classes compile. Typing into either edit text should still write back into WorkInfoItemVM through the inverse listener. Setting workHour or averageMonthlyWage should update the field. Toggling the checkbox should still fire openChange. A null visibility flag should give the same payrollLayout visibility as before.